The photo pager's drag-to-dismiss gate exists only as a suspend function, so the pager has no pointer-input block it can build and hand to pointerInput. Without one, the swipe-to-close gesture is not wired up. The pager needs that block, built from its state and close callback.

Today dragGateCoroutine is a plain suspend function. It takes the pointer scope, two MutableFloatState values and an onClose lambda. PhotoPagerLambda, though, expects an object of the interface a6.e_2, whose two-argument method i receives the scope and a continuation. It passes the swipe progress state, an onClose of type a6.a_2 and a completion into the constructor. The names a6.e_2, a6.a_2 and the methods i and a are unclear, but that shape is what the caller needs. So I'll add a small class that implements a6.e_2, stores those values, and ignores the completion. The save-settings block launched by PlaceChangeHandler takes the same approach.

I could hand-write i as a resumable state machine, but that would repeat the logic in dragGateCoroutine. Instead I'll keep a suspend lambda that calls dragGateCoroutine, adapting onClose by calling onClose.a(). i will cast that lambda to a plain two-argument function and invoke it with the scope and continuation, so a suspension marker passes straight back to the caller. The cast is unchecked, so I'll suppress the warning. Both float states are kept as the caller passes them; they may well be the same state. A test should call i with a pointer scope and continuation and check that a completed drag reaches onClose.a(). It should also check that a suspended result comes back unchanged.